The browse list content for the recordings screen still builds its rows through helper classes with numbered suffixes: a key factory, an indexed lambda, an item-list lambda and a dispatch lambda. Those helpers are being consolidated under plain names, and the item-list helper now expects an ArrayList, so this file no longer lines up with them. It should build its sections the same way as before: recordings in progress, finished recordings and series links, with the same headers, keys, content types, time value and view model. The only difference should be that it uses the consolidated helpers.

Both branches of this content block follow the same pattern. In the first branch, when the primary list is non-empty, it adds a header from ComposableSingletons$BrowseScreenKt.lambda5. It then builds a key factory and wraps it in an indexed lambda with discriminator 16. It creates an H.J_2 keys object and an item-list lambda that carries the list, this.time, the AppViewModel and a discriminator of 0. All of that goes to lazyListScope.t. The secondary list gets the same treatment: a header from lambda6, but only when both lists are non-empty. It uses a dispatch lambda, indexed lambda 17 and item-list discriminator 1. The default branch does the equivalent for the series-link layout with lambda7, dispatch lambdas 1 and 2, and indexed lambdas 18 and 19.

The need is that the numbered helper classes ItemKeyFactory0, IndexedLambda6, ItemListLambda0 and DispatchLambda0 are being replaced by unsuffixed counterparts. The suffixes say nothing about what each class is, and the consolidated versions are meant to be the single shared implementation. This file is one of the callers, so every construction site has to move to the new types. The integer arguments stay exactly as they are, because those integers select the behaviour inside each shared helper. Changing one would silently swap which row content or key a section produces.

The consolidated item-list helper takes an ArrayList, not a List, so at both construction sites I pass the list cast to ArrayList. I could widen that constructor to accept List instead. I'm choosing not to do that here, because the helper is shared and its signature is owned by that class, not this caller. That leaves an edge case I need to confirm. The first list and this.secondary are only typed as List here, so I still need to check where they are produced and make sure they really are ArrayList instances. If one arrives as an immutable or empty-singleton list, the cast fails at runtime even though it compiles. If that turns up, it would argue for widening the helper's parameter after all.

I'm keeping the local variable names as they are, including itemKeyFactory0, indexedLambda6 and the rest, even though they now hold differently named types. Renaming locals would add noise without changing behaviour. The header singletons, the conditions guarding them, the H.J_2 keys and the U.a_2 wrappers with key -632812321 all stay unchanged. The comments noting that the second header needs a non-empty first list, and that both layouts pass the same time value, still hold.

Beyond this file, every other caller of the suffixed helpers has to switch as well. This file references only the types, so the numbered classes can be removed only once nothing else uses them. The header singleton object keeps exposing lambda5, lambda6 and lambda7, so those references need no change.

A test should render both layouts with populated lists and check several things. Each section should show its header under the same conditions as before, so the finished header is absent when the in-progress list is empty. Rows should carry the same keys and appear in the same order. The item content should receive the same time value and view model. The primary and secondary sections should stay distinguishable through their 0 and 1 discriminators. A case with list types that are not ArrayList would confirm whether the cast holds.